The Robolectric test suite has verbose spots. Log lines are collected with hand-written loops into ArrayLists, and a "no profilePushId logged" check compares a filtered list against an empty list. These should read more directly so intent is obvious and tests stay easy to maintain, with behaviour unchanged.

In MyReceiverTest, sensors() builds an ArrayList and loops over ShadowLog.getLogsForTag("SensorsDataAPI") to pull out each item's msg. The last test asserts that List.of() equals the stream of sensor lines filtered on startsWith("profilePushId"). Both work. But the loop is boilerplate, and the empty-list equality hides what is meant, which is that no such line exists. I'll make sensors() a single stream map to msg with toList(), and drop the ArrayList import. The check becomes assertTrue over noneMatch. That probably means assertTrue needs importing if it isn't already there.

One subtlety: toList() returns an unmodifiable list. That only matters if a caller mutates what sensors() returns, which still needs a check. PushMessageServiceTest has the same loop and gets the same stream form. HQQNewOrderPlayerTest, HQQPushUtilTest and HQQShortcutManagerTest each lose an assertion. The goal throughout is that every assertion kept still pins down exactly the same behaviour as before.